Several screens' error listeners each carry an identical copy of the request-failure handling: show the message popup with "Error" and the failure's text, bind its Close button, and log the message. Each copy can drift from the others. I want this behaviour written once and shared, and each screen should only say which popup it uses.

Today ResultHandler implements k_2 directly. Its h(m_2) turns the error into text with ErrorMessage.of, then calls show, showMessage("Error", message) and bindCloseListener on activity.msg, and logs under "@@@". CallbackHandler, CountryListener and the add-money and withdraw tab controllers have the same body. The only difference between them is which ResponseMsg field they touch (msg, responseMsg, responseDialog). So I will make a shared abstract base that implements k_2 and has a final h. The base asks subclasses for the popup through an abstract responseMsg() method. That is better than a helper each class calls, because then no subclass can reorder or skip a step. Making h final keeps the steps fixed.

ResultHandler then extends the base and returns activity.msg. It implements no other interface, and its kind field stays untouched. It loses the Log, ErrorMessage and r0 imports. A test should check that an error still produces show, then the title "Error" with the ErrorMessage text, then the close binding, all on activity.msg.